The layout attribute applier does not build against the project's current theme and inflation APIs. It still uses a resource holder, a generic index lookup and an ID conversion helper that are no longer how themes are reached. Dimensions named after theme entries, such as a spacing value used as padding, should take the theme's value rather than the stock resource value, and there should be a test proving it.

Right now LayoutAttrsApplier lazily pulls its ResourceEntryIndex from ResourceHolder.index() in the resources package. For each attribute it maps the resource id to an entry name, looks that name up with resourceIndex.find, and converts the dp result through IdUtils.toInt. The theme holder now lives in app.theme and hands out the index through getTheme(). Dimension lookups should go through findDimension, so I'll use that and convert the resolved dp with a plain toInt() instead of the IdUtils helper. The attrValues map gets explicit type arguments, probably so its type stays Int? once inference changes. The surrounding logic stays as it is: unresolved keys stay null and fall back to the view's current value, and any thrown error leaves that attribute unresolved instead of aborting inflation.

AttrInterceptor has to move to the ViewPump Interceptor, Chain and InflateResult types with property access and toBuilder(). The test should initialise the theme with getThemeOrInit and inflate a View with padding set to @dimen/spacing_l. It should assert that the themed value differs from the stock dimension and that paddingTop and paddingStart both equal the theme's resolved value.